The repository factory classes (reward points, shop, queue, category, raffle, brands and others) put their constructor, `create` and static provider method signatures on single very long lines. These run well past the line width used elsewhere and are hard to read and review. The signatures should be wrapped consistently so each one fits comfortably, with no change in behaviour.

Each factory has the same shape. It holds a `module` and a `Provider<RequestInterface>`. `get()` delegates to a static provider method, which calls the module method wrapped in `Preconditions.checkNotNullFromProvides`. The problem is purely layout: three signatures per class sit on one line each. I plan to break each parameter list after the first parameter and indent the continuation by four extra spaces. This is a continuation indent and matches the Java style already in use.

`RewardPointsModule_GetRewardPointsRepositoryFactory` needs slightly different handling. Its class name is long enough that breaking after `module,` would still leave `create` too long. There I break right after `create(` and move both parameters onto the next line. I also split the `new ...Factory(module, requestInterfaceProvider)` call inside it. In the shorter-named classes that return line fits and stays as it is.

I am leaving the `return Preconditions.checkNotNullFromProvides(...)` bodies untouched in this pass. I will not change any names, parameter order, modifiers or logic.

The same treatment goes into every sibling factory so the set reads uniformly. No test needs new assertions. The project compiling and the existing dependency-injection wiring still resolving is what confirms that nothing but whitespace moved.